The Bluetooth connection service has several spots that are hard to read and, worse, comments that describe the wrong behaviour. The note on how the UUID set is picked from the connect type reads as if a missing service decides it. The doc comment on the hex-to-bytes helper says an odd-length input ends with a zero byte. Some parameter names look like member fields, and one statement does nothing. I want the comments to describe what the code really does and the names to say what they hold, with no change in behaviour, so the next person doesn't go wrong.

Three parameters have misleading names. `start` takes its context as `cm`. The GATT callback's `onCharacteristicChanged` receives its characteristic as `mRead`. The catch in `hexStringToByteArray` binds `mE`. The `m` prefix reads like a member field, and in the callback that matters. If the class also has a field called `mRead`, which seems probable for the read characteristic, the parameter shadows it. Renaming the parameter to `characteristic` ends the shadowing, but every use in the method body has to be renamed too: the `getValue()` call that builds `blueInfo`, plus the `getUuid()` and length in the log line. A use I miss would quietly bind to the field instead of failing to compile. Parameter names do not change the override signature, so the callback stays hooked up. Renaming `cm` to `context` is plain, and `start` still stores only the first adapter and context it gets.

The comment above the UUID choice is wrong. The code does not look for a service. It checks whether `connectType == 1`: type 1 takes the UUID1 services, read and write UUIDs, and every other type keeps the first set. I will reword the comment to say exactly that.

In `hexStringToByteArray`, when the length is odd the final `charAt(i + 1)` goes out of range. The catch then breaks out of the loop, so the lone last character never becomes a byte. The current doc says this leaves a trailing 0 byte. Whether it does depends on how `data` is sized. If it is `len / 2` with integer division, as I expect, "0a1" gives a one-element array holding 0x0A and there is no zero byte at all. I need to confirm that allocation before the new comment states the example. In `delay`, the `Thread.currentThread()` result is thrown away, and `Thread.sleep` is static, so removing that call changes nothing.

The behaviour should stay exactly the same, so the useful tests pin it down. "0a1F" should give 0x0A, 0x1F. "0a1" should give a single 0x0A, which checks the corrected doc. The empty string should give an empty array. If the callback can be driven in a test, bytes "OK\r\n" should leave `blueInfo` as "OK". A build check that no `mRead` use inside the callback now points at the field would also help.